The appointment order screen has two confusingly named fields. The RadioGroup for the appliance repair options is called "repaairOrder", a misspelling. The string holding the customer's chosen option is called "durings", yet it holds more than durations: service levels, time slots, appliance names and joined checkbox choices. It is then saved to the order under the key "detail". Please give both fields accurate names so the activity reads clearly and matches what is stored. The view binding for the repair group must keep working, and order submission and validation must behave exactly as they do now.

Right now the activity keeps one mutable string, durings, as the single holder of whatever option the user last picked. Several RadioGroup listeners write into it. One sets "2小时", "3小时" or "4小时". Another sets "初级", "中级" or "高级". Another sets "9:00-13:00" or "14:00-16:00". The repair group sets appliance names such as "空调" or "冰箱". The CompoundButton onCheckedChanged handler also builds it up as a "+"-joined list and strips an entry back out when a box is unchecked. checkOrder refuses submission while it is null, and the save path writes it with avObject.put("detail", durings). So the name describes only the first use, while the stored key already says what it really is. I'll rename it to detail so the field and the persisted key line up.

The repair RadioGroup field, repaairOrder, is a plain typo. It appears in the type switch: in the "Appliance01" case and in the default branch, which sends unknown type codes to the repair group as "Appliance" orders. It is also the target of its own setOnCheckedChangeListener. Renaming it to repairOrder is mechanical within this file.

The field is bound with @Bind(R.id.rb_repair_order), and the generated ViewBinder refers to the field by name in two places. It assigns target.repaairOrder in bind and nulls it in unbind, with the name also inside the "field '…'" error strings. That binder has to be regenerated or edited to use repairOrder in both spots, or the build breaks. The view id rb_repair_order stays the same, so the layout needs nothing. I'll still search the rest of the project for either old name, in case something else reads these fields directly. They're package-private, so another class in the same package could.

I'm not restructuring how the value is built. Splitting detail into separate fields per group, or replacing the "+" string logic, is tempting. Both groups share one slot, and the uncheck path has quirks. One example: replace removes every occurrence of an item's text, not just one. Changing any of that would alter what gets stored and how validation behaves, which is not what this task asks for. The semantics stay byte-for-byte the same. Only identifiers change, so the comments about null meaning "nothing chosen" and "A+B" joining stay accurate as written.

The edge cases to keep intact are the null start, and the uncheck path collapsing to null when the wrapped string shrinks to a single "+", which then makes checkOrder fail. The rest is the order of assignment between the checkbox handler and the radio listeners, since each radio selection overwrites the whole value. A rename can't affect any of these as long as every reference moves together. The compiler will flag any missed reference inside the class.

For tests, the main thing to pin down is that the repair group still binds. Opening the screen with type "Appliance01", and with some unlisted type, should show the group, and picking an option should make it selectable. A second test should submit an order after choosing an option and check that the saved "detail" field holds the chosen text. It should also check a checkbox sequence, such as checking A then B, giving "A+B". Finally, checkOrder should still reject submission when no option has been chosen.